The ship controllers are cluttered with redundant casts in their lead-aiming code, such as converting a distance to float before dividing it by 10, or casting the result of Util.findAngle. This noise makes already dense one-line aiming expressions harder to read. The casts should go, and every ship's aiming behaviour must stay exactly the same.

In EZship, both the bullet-leading branch and the shield/flee branch compute the number of steps to predict ahead as (int) ((float) (clostestObjectsDistance) / 10). The distance is probably already a float, since the sibling controllers describe their distances as starting at the largest float. If so, the inner cast does nothing, and dividing the value by 10 and truncating gives the same integer. I check the field's declared type first. If it were a double, dropping the cast could shift rounding slightly. If it were an int, the division would become integer division, which truncates toward zero just as the float cast does, so results could differ only for values too large to be held exactly in a float. The field's odd spelling, clostestObjectsDistance, stays as it is. This change is only about casts.

The same pattern appears in HSShip and Firefly. In BSship, AWship and CR90Corvette, the (float) wrapped around Util.findAngle is redundant. TheDoomSlayer casts an expression that is probably already float. I clean them all up together so the style stays consistent. A test should pin down that the facing angles and getNextX/getNextY arguments are unchanged for typical distances.